In the tag-picker dialog, the bundle key constant and the `newInstance` parameter that carry the `RecyclerListener` are still named after a "dialog interface." The value passed and read back is a `RecyclerListener`, so the names mislead anyone reading or extending the dialog. They should describe what they hold, matching the sibling tag dialog. The stored key string and the dialog's behaviour must not change, so existing callers and saved arguments keep working.

Today `newInstance` takes a `RecyclerListener` under the parameter name `dialogInterface`. It stores that listener in the arguments bundle under the constant `DIALOG_INTERFACE`, whose value is "card_interface". `onCreate` reads it back with the same constant and casts it to `RecyclerListener` for `mRecyclerListener`. The field is already named `mRecyclerListener`, so only the constant and the parameter are stale. The sibling `DialogTagFragment` already keys its listener with a `RECYCLER_LISTENER` constant, and I'm renaming its `newInstance` parameter to `recyclerListener` too, so using the same names here makes the two dialogs read alike.

I'm renaming only the identifiers and leaving the string value "card_interface" alone. Changing the value would break any bundle already saved under the old key, for example arguments restored after process death. The constant is private, so its only uses are the put in `newInstance` and the get in `onCreate`. Renaming the parameter doesn't affect callers, because Java passes arguments by position. This is a pure rename with no behaviour change. The only thing worth a test is that a listener passed to `newInstance` is the same one the fragment holds after `onCreate`, which confirms the put and the get still use the same key.